The parameter names on updateKeyWithAlgorithm in IKeyJarService do not match how callers use the arguments. Today they read as iAlgorithm, keyCatagory, keyIdx, ksn and iv. The signature should name the slots for what they carry, such as key type, algorithm, protect key type, cert data, key and check value, so key-loading calls are not miswired.

IKeyJarService declares updateKeyWithAlgorithm with parameters named iAlgorithm, keyCatagory, keyIdx, keyBlk, ksn, useDukpt, keyUseAlgorithm and iv. The caller in GediBridge logs the same positions as KeyType, Algorithm, EncryptKeyType, CertData, key, isCheck and checkvallen. So the interface names describe a DUKPT-style injection that does not match what flows through. KeyJarClient's Br variant also gates on the first argument being 8, 9 or 25, which only makes sense if that argument is a key type. I am renaming rather than reordering, because the order and types must stay identical for binder marshalling. The first eight parameters become keyType, algorithm, protectKeyType, certData, key, check, checkLen and checkValue, followed by packageName. pinKeyIdx stays as it is.

The same rename has to go into RemoteServiceStub, into KeyJarClient and its doc comment, and into GediBridge's second parameter. Since the order does not change, a test should confirm that each argument still reaches the service in the same position. It should also confirm that updateKeyWithAlgorithmBr still returns -98 for key types other than 8, 9 and 25.